Project and model settings are spread over overlapping types (ModelSettings, DataSetInfo, AppSettings), so code that computes results or describes a model has to know which one a getter hands back. We want AppSettings to be the single settings type they use, with results staying exactly as they are today.

In ResultsCalculator, calculateResults stores modelName into the data settings and then holds project.getSettings() in a ModelSettings local. The per-group matrix method holds settings.getSettings() in a ModelSettings local and passes its getGroupModel() to filterGroups. As those getters move to returning AppSettings, these locals and the import must follow. I keep the variable names modelSettings and projectSettings so the rest of both methods reads the same. I could keep ModelSettings alive as a thin wrapper or subtype, but that would preserve the two-type split this work is meant to end.

AppSettings has to answer every call these methods make, including getGroupModel and whatever calculateResults reads on the covariance path. That needs a look before compiling. ModelInfo drops DataSetInfo the same way, which is why AppSettings gains getIndicatorNames and containsMissingValues. Tests should pin down that calculateResults output is unchanged, that getIndicatorNames keeps file order, and that containsMissingValues treats a null missing count as no missing values.